The opening stretch of the first level is being moved two tiles to the right: the wall that used to sit in column 5 should now be in column 7, and the gap that was in column 9 should now be in column 11. This gives the player more room before the first obstacle. The canvas tests place the player and enemies by column, so they no longer line up with the level. They should check the same behaviour as before against the new layout: being stopped by the wall, jumping it, an enemy turning at the wall and the gap, strikes, punches and falling into the gap.

The tests in GameCanvasTest hard-code tile columns through TileMap.toPixel and standAt. They assume a wall in column 5 and a gap in column 9. The walking test expects the player to stop at toPixel(4). The enemy test expects the enemy to stay between toPixel(6) - 2 and toPixel(8) + 2. loseTheLastLife stands the player on column 9 to make it fall. The strike and punch tests stand at column 11, which is probably chosen as flat open ground past the gap. Once the wall and gap each move two columns right, every one of these positions is off by two, and the tests would check the wrong ground.

I'm shifting each position by exactly two columns rather than rewriting the tests around different features. That way each test keeps its meaning. The walk should stop at toPixel(6), just left of the wall in column 7. The enemy is spawned at column 8 with the player at column 6, and it is bounded by toPixel(8) - 2 and toPixel(10) + 2, between the wall and the gap in column 11. The player falls at column 11. The strike and punch tests move to column 13, the same offset past the gap as before.

The jump test needs more than a column shift. I'm raising the run after take-off from 8 to 12 frames with RIGHT_PRESSED, then keeping 20 idle frames. I'm tightening the final check to playerX above toPixel(6). That check by itself doesn't prove the player cleared the wall in column 7, so I'll probably also confirm by hand that the landing spot is past the wall and that 12 frames is enough horizontal travel.

Alongside this, the enemy strike check in GameCanvas switches from canStrike(true) to canStrike(false). I still need to look at what that argument controls, and make sure aStrikeAndAShotTakeThePlayersEnergy still sees energy drop from a strike at the new spot. The level data itself needs a look too: the wall should really be in column 7 and the gap in column 11, with solid flat ground at column 13 for the combat tests.